The community call screen saves a call note with its own copy of the same AddNote request and response handling that the regular call-customer screen already has. The two copies can drift apart. Saving a note after a call should go through one shared path, and the community screen should behave as it does today: it marks its tasks, returns OK, closes, or shows the server's message on error.

Right now CommunityCallCustomer fills in a default "Called <number>" note when the field is empty. It then builds the argument list (CustomerID, note, userId from the dealer name, workingLeadId or an empty string, isNoteFromCall "true") and calls InteractiveApi.CallMethod with "AddNote". When ResponseCode is "1" it runs markTasks, sets RESULT_OK, finishes and plays the slide-right transition. Any other code shows ResponseMsg in an alert. onFailure does nothing. CallCustomerActivity does the same thing, except that it does not run markTasks and its setResult passes back the "screen" extra. I'll move the request into one static method on CallCustomerActivity. It takes the Activity, the customer id, the note, and a Runnable for the screen-specific steps. The shared code runs that Runnable, then finishes the activity and plays the transition. I could put it in CustomActionBar, since both classes extend it, but keeping it next to the code it comes from is the smaller move.

The order has to stay the same: markTasks and setResult run before finish, and nothing runs when the response code is not "1". The alert still needs the app name from the activity's resources, so the helper uses the passed-in screen for that. The default-note logic stays in this class. Once the request moves out, this file's imports for Arguement, ArrayList, JSONObject and InteractiveApi probably need a look to see whether they are still used. A test should check three things. A success response marks tasks, returns RESULT_OK and finishes. A non-"1" response shows ResponseMsg and does not finish. The request still carries isNoteFromCall=true and the current customer id.